The details screen code is hard to read and fragile. Several strings are fetched by hard-coded numeric resource IDs: the simplified-calendar note, the km and mi unit suffixes, and the yes/no for "above horizon". Any change to the app's resources can silently point these at the wrong text. The enum that names each info row, and the flag that marks a body card, have names that do not describe what they do. I want these references and names to say what they mean. The screen's visible text and behaviour must stay exactly the same.

The updater builds the info cards for the details screen. For each body it fills an InfoSection with rows such as distance, apparent size, phase, magnitude, above horizon, direction, altitude and azimuth. Each row's label comes from formatter.label(ViewMode.X), and SkyFormatter.label simply returns context.getString(row.labelId). The code then builds a location card and sections for the Martian calendar, the terrestrial calendar and Mars orientation. Some values are fetched with raw integers: 2131820721 for the simplified-calendar note, 2131820674 and 2131820675 for the distance units, and 2131820957 and 2131820891 for the above-horizon answer.

Those integers are the real problem. Resource IDs are assigned when the app is built, so adding or reordering strings can shift them. The code would still compile and quietly show the wrong text. The SettingsTest already compares the home screen against R.string.calendar_simplified_note, so that resource exists by name. The others are probably unit_km, unit_mi, yes and no. Before swapping them in, I need to confirm each mapping against the generated R class so no visible text changes. To reference them I import com.dalritix.marsskywheel.R.

The naming problem is smaller but real. ViewMode is only a key that carries a labelId for a row heading. It never selects a mode of any view, so RowLabel describes it better. The same applies to InfoSection.bodySection. In this file it is true for the body cards and false for the calendar and orientation sections, and the card presumably uses it to decide whether to draw the body's icon. Naming it showIcon states that effect directly. The local variables calendarMode, weekDayMode and dateMode become calendarRow, weekDayRow and dateRow. They are each reused between the Martian and terrestrial sections, and they must stay reused.

I considered leaving the enum name and adding a doc comment, but the name would keep misleading anyone reading a call site. I also considered looking strings up by name at runtime with getIdentifier. That only moves the fragility, loses the compile-time check, and costs a lookup on every refresh. Direct R.string references are the standard way and fail at build time if a name disappears.

The rename reaches beyond this file. The enum class itself moves to the new name in the labels package. SkyFormatter's import and the parameter type of label change with it, and so does InfoSection's field. This pass also renames other vague names nearby. CardRow's fields become name, earthDate, earthTime, utcOffset, marsDate, calendarNote, marsTime and mtcOffset, and its doc comment changes to match. The home screen's detailLabel1, 2 and 3 become dateLabel, calendarNoteLabel and timeLabel. The details fragment's placesAdapter becomes cardsAdapter. EventsTest and SettingsTest have to follow all of these. Any other users of the old enum or field still need a search before I finish.

Since behaviour must not move, the tests should pin the visible strings, not the identifiers. The calendar note must show under the simplified calendar and be empty under Darian. The distance row must end in the localized km or mi suffix, and above-horizon must read yes or no as before. The body cards must keep their icon while the calendar and orientation sections do not. The events cards must still carry the same texts under their new field names.